The capital-question view builder in the quiz card code is hard to read. Its two integer parameters are named `bgColor` and `desiredW`, but the first is also used as the layout gap, so the names don't match how the values are used. The layout gravity is set with a bare `17` that needs a comment to explain it. I want the code to say what it means, with no change in behaviour.

Right now `createQuestionView` in `CapitalQuestionFragment` takes `bgColor` and `desiredW`. When the question isn't a name-to-capital pairing, it passes both straight to the parent. Otherwise it passes them into `createTextView`, and it reuses `bgColor` as the gap of the `BoundedLinearLayout`. A colour used as a spacing value is a strong hint that the name is wrong. These two values are probably a minimum and maximum bound for the question view. So I'll rename them `questionMin` and `questionMax`. Java doesn't treat parameter names as part of the signature, so the override and every caller keep working. Only the names inside this method change.

I also need to keep the argument order exactly as it is in three places: the fallback `super` call, the `createTextView` call, and `setGap`, which must still receive the first parameter. Swapping any of them would quietly change the layout. For the gravity, I'll import `android.view.Gravity` and use `Gravity.CENTER`. It has the same value as the literal 17, and the explanatory comment is no longer needed.

A test should check four things. The fallback path forwards both values unchanged. The layout gap equals the first argument. The gravity is centred. The flag branch stays as it is.